The EventBus subscribers in VipFragment and the other VIP, payment and refresh screens compare GeneralMessageEvent codes against bare numbers such as 1018 and 1029. Readers have to guess what each number means, and poster and subscriber can drift apart without anyone noticing. Each event code should have one shared, named definition that every sender and receiver refers to.

Right now VipFragment.refreshVip reloads VIP info on code 1018 and company info on code 1029. Both numbers are literals, and the Javadoc repeats them. PayResultActivity posts 1018 as a literal too, and the hunter and company VIP centers, PosToTopActivity and MyIntegralActivity all compare against it. Nothing ties these places together except the number itself. The codes already have meanings: 1018 is sent after a payment and 1029 asks for a company-info refresh. I'll refer to them through the shared constants BaseAppConfig.PAY_SUCCESS and BaseAppConfig.REFRESH_COMPANY_INFO, which needs an import in this fragment.

I'm keeping the dispatch as two separate if checks, and the behaviour and thread mode stay the same. I'm not switching to an enum or separate event classes, because that would change every post site and the GeneralMessageEvent shape. The constants must keep the exact old values (1018 and 1029, plus 1008, 1019, 20021 and 2090 elsewhere), and those values need checking in BaseAppConfig. Otherwise any sender I miss would stop matching. A test should post each constant and check that the matching reload runs, and that other codes do nothing.